The plans library tests leave three coach-facing behaviours unchecked. When a coach scrolls to the bottom of a list such as workout plans, the next page should be appended below the existing items. A pull-to-refresh should then start again from the first page. Choosing "Macro Only Plan" from the diet create menu asks whether macros apply to each meal or to the whole day, and each answer should open the editor with a different plan type. Editing one supplement in an existing supplement plan should change that entry in place and save it. Regressions in any of these would go unnoticed.

The existing tests cover opening each editor from the create menu with an empty plan of the right type, plus failure handling on save. Three behaviours are missing. One is paging on scroll. Another is the two-way choice behind the macro-only diet option, which the create-menu test skips because it only drives the menu items that open an editor directly. The last is editing a single supplement inside a saved supplement plan. Each runs through several layers: the scroll view, the view model's paging, dialogs, and the nested editor navigation. That makes them easy to break without anyone noticing.

For paging, the difficulty is that under the test runner the fragment's views are never laid out, so the scroll view has nothing to scroll. I plan to measure and lay out the root at 1080 by 300 so the content overflows. Then I scroll the `scroll_view` to its child's measured height minus its own height, which is the bottom. The fixture's first page holds 10 plans and the next adds one. Waiting for the view model's `array` to reach 11 shows the page arrived. Checking that index 0 is still "Strength Block A" shows it was appended rather than replacing what was there. After that, `pullToRefresh` should bring the count back to 10. That pins down that a refresh resets paging instead of adding the first page on top of the list. A size check alone would not catch a replaced list, which is why I also check the first title.

For the macro-only option, I would extend the create-menu test rather than add a new one, since it is the same entry point. Menu item 2 under the diet section should show a dialog titled "Macro Only Plan". I loop over the positive and negative buttons, and each pass opens a fresh library, because the first pass navigates into the editor. Positive means each meal and should produce type "2". Negative means the whole day and should produce type "4". I wait until the current fragment is an `EditDietPlanFragment` with a view before reading its plan, because navigation is asynchronous.

For supplements, I open the editor through `open` with arguments carrying the "Daily Stack" plan, the section, and `forClient` false. The rows list also needs an explicit measure and layout before a child can be clicked. Row index 1 is probably the second supplement, since its dosage field shows "2000 IU". I change that to "1000 IU", confirm with `add_button`, wait to be back on `EditSupplementPlanFragment`, and save.

The saved record is the real assertion. `supplement_details` should hold exactly "5 g" then "1000 IU", so the list keeps two entries in their original order. The edited entry should still be named "Vitamin D". Together these catch an edit that appends a duplicate, reorders the list, or drops fields the coach never touched.

Nothing in production code needs to change for these tests. They lean on helpers the test base probably already has (`waitFor`, `shadowTitle`, `type`, `rows`, `saveAndWaitClosed`, `plan`), though I still need to confirm `pullToRefresh` exists and how it triggers the refresh. I also need to check the fixture data: 10 plans on the first workout page, 11 after the second, and "Daily Stack" with those two dosages.